The comment screen for a feed post doesn't work properly. The comments fetched from the server don't show up as rows. A comment I post doesn't show up either. Tapping "加载更多" after posting can bring back comments that are already listed, or skip some. If Android kills the app while it is in the background, reopening the screen loses track of which post it belongs to. I want each comment, loaded or just posted, to appear exactly once in its own filled-in row. Paging should continue correctly after I post, and the screen should still know its post after the process is restarted.

Right now `init` builds a `ListViewAdapter` into `adapter` but never uses it. The list gets `new CommentAdapter(this, mMsg)` instead. Everything `getDataFromServer` puts into `mCommInfos`, and anything posted from the edit box, is invisible unless that other adapter happens to read the same data. The fix is to give the list the adapter I already build, `mListView.setAdapter(adapter)`, and drop the `CommentAdapter` import. Then the rows come from `mCommInfos`, which is what the load and post paths update.

That exposes a second bug in `ListViewAdapter.getView`. It inflates a view when `convertView` is null and otherwise returns the recycled view as it is. Nothing puts a comment's nickname, time or text into a comment row in either case. I'll keep the inflate-or-reuse switch and, after it, bind any `TYPE_COMMENT_ITEM` row. I'll get the `ViewHolderCommentItem` from the view's tag and set `name`, `issueTime` and `content` from `mCommInfos.get(position - 1)`. The minus one assumes position 0 is the post's own content row, which is probably what `TYPE_CONTENT` is, so I should confirm `getItemViewType` and `getCount` use the same offset. Binding on every call, not only on inflate, is what keeps recycled rows from showing stale comments.

The paging cursor is the third problem. `onMore` uses the `issueTime` of the last entry in `mCommInfos`. When that entry was posted from this screen, its time comes from `TimeRender.getDate()`, which is the device clock. The server then pages from a time it never issued, so the next page can repeat or skip comments. I could scan backwards for the last entry that came from the server, but nothing on a `DynamicMsg` marks where it came from. Instead I'll record the server's time directly. In the load callback, whenever the returned list is non-empty, I'll store the last item's `getIssueTime()` in a new field, and `onMore` will send that field with mode 1. An empty page leaves the field unchanged, and the "fewer than 8 means the end" check stays as it is. One edge case still needs a look: if the first load returns nothing and I then post, `mCommInfos` is no longer empty, so `onMore` sends mode 1 with an empty date. I need to check how the server handles that.

For the process-death problem, `mMsg` is static and goes away with the process, so `init` reading `mMsg.getInfoId()` fails on restart. `lanuch` will also put the id into the Intent as the extra "infoid", and `init` will read it from `getIntent()`. I'm not making `DynamicMsg` parcelable just to carry the whole object through the Intent. The id is all the comment requests need. I'll keep `mMsg` and its assignment, because other code in the screen may still read it, and I'll update the comments on the field and on `lanuch` to say the id now travels in the Intent.

Once a real adapter is attached, the pull-down widget's auto-fetch in `onScroll` may fire during the first layout of a short list. That would start a second load while the first is still running and could duplicate rows. The scroll listener in `PullDownView` needs a look so it only fetches while the user is actually scrolling.

A test should open the screen and wait for "没有更多信息了". It should then check that a seeded comment appears in exactly one row, reading the `issue_content` view through the list's adapter. Next it posts a comment, waits for "成功评论" and checks that comment is in exactly one row. Finally it resets toasts, clicks the footer, waits for "没有更多信息了" again, and checks the seeded comment still appears only once. That last step shows the cursor no longer uses the locally posted time.